The list fragment base class talks to the refresh layout and the adapter's load-more module through one-letter method names and an unclear type, q6.b. Nobody can tell which library call a line makes, and the code does not line up with the published SmartRefreshLayout or BaseRecyclerViewAdapterHelper APIs. I want the class written against those libraries' documented names, including the type returned by getLoadMoreModule. Refresh, load-more and the finishRefresh, loadMoreComplete and loadMoreEnd events must behave exactly as they do now. The sibling refresh and load-more fragments need the same treatment.

Right now BaseListFragment does its work through calls whose meaning depends on knowing what each letter stands for. In onCreate-style setup it calls s(false) on the SmartRefreshLayout and attaches a refresh listener whose callback is a(RefreshLayout). It gets the adapter's load-more object through w(), typed as q6.b. It turns load-more on with c(...) and registers a listener whose callback is a(). The event handler calls j() on "finishRefresh" and m() on "loadMoreComplete". On "loadMoreEnd" it calls a(true) when the bundle's "gone" flag is set, and otherwise calls the static q6.b.a(module, false, 1, null).

From context I can map each call to the libraries' documented names. On the layout, s is setEnableLoadMore, a is setOnRefreshListener with onRefresh, and j is finishRefresh. On the adapter, w is getLoadMoreModule returning BaseLoadMoreModule. On the module, c is setEnableLoadMore, a is setOnLoadMoreListener with onLoadMore, m is loadMoreComplete, and a(boolean) is loadMoreEnd(boolean). The static four-argument form looks like a default-argument helper, so it is probably loadMoreEnd with its default. I will use the no-argument loadMoreEnd(), which I expect defaults gone to false, matching the explicit false passed today. I should confirm that default against the library before relying on it.

I could put a thin wrapper around the one-letter calls and leave them in place. That would keep the confusing layer and still depend on the unclear type. Calling the library's own names directly is clearer and lets the compiler check each call. Its cost is that getLoadMoreModule is public and its return type changes from q6.b to BaseLoadMoreModule. Every subclass or caller that stores or passes that value needs checking.

The same renaming has to happen in RefreshListFragment, RefreshBindingFragment and LoadMoreFragment. Their calls map to finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, autoRefresh and setEnableRefresh, and their listener callbacks to onLoadMore and onRefresh. In LoadMoreFragment the item binding type ym.b and its .a(...) become OnItemBindClass and .map(...), which needs a new import. The listener overrides are the riskiest part. If a callback is renamed on one side but not the other, the compiler should reject the anonymous class's @Override, which helps. Comments that mention s() or c() should be updated too.

Behaviour must not change. A test should check the following. The refresh layout starts with load-more disabled. A refresh gesture reaches the view model. The adapter's load-more is enabled only when isLoadMoreEnable() is true, and then triggers loadMore. "finishRefresh" finishes the layout's refresh. "loadMoreComplete" completes the module. "loadMoreEnd" passes true when "gone" is set and false when the bundle is null or the flag is missing. The null-layout and null-view-model guards should still skip quietly.